The silo tooltip shows wrong numbers once a count or the configured limit has more than one digit before the unit. It keeps only the first two digits of the rounded value, so 12,345,678 items reads "1.2M" instead of "12.4M", and a limit of 25,000 reads "2.5K" instead of "25.0K". Players misjudge how full a silo is and what the real cap is. The shortened text should keep every leading digit and show one decimal, rounded up, for K, M and Md, for both the stored count and the limit.

Today the tooltip procedure shortens two numbers, the stored count from the "stackNb" tag and PortableVaultConfigConfiguration.PORTABLEVAULTLIMIT, in the same way. For values of at least 1_000 it multiplies by 0.01, for at least 1_000_000 by 1e-5, and for at least 1_000_000_000 by 1e-8. It takes Math.ceil of the result, turns it into a string, and then stitches character 0, a point, character 1 and the suffix together. Below 1_000 it just prints Math.round of the value.

That substring trick only works when the rounded-up value has exactly two digits before its ".0". For 1234 it does: 12.34 becomes 13.0, giving "1.3K". But 12,345,678 scaled by 1e-5 is 123.45678, rounded up to 124.0, and the first two characters give "1.2M", which drops a whole order of magnitude. A limit of 25000 becomes 250.0 and reads "2.5K". Anything from ten thousand up within a band has this problem, and so does any value whose rounded figure reaches three or more digits.

The scaled value is already the count in tenths of the unit, so the fix is to divide the ceiling by 10 and print the double directly. 124.0 / 10 gives 12.4, 250.0 / 10 gives 25.0, and 13.0 / 10 gives 1.3, so the small cases keep their current look. I considered keeping the string approach and inserting the point before the last digit of the integer part, but that means more string handling for the same result. Plain division also keeps all six branches on one line each. Because ceil gives an integer n and double division is correctly rounded, n / 10 is the nearest double to the decimal n/10. Java's toString should therefore print the short form, for example "12.4" and not a long binary tail. The double string also always keeps one decimal, so "25.0K" shows the trailing zero. That matches the one-decimal format the old code aimed for.

On edge cases, the thresholds and scale factors stay as they are, and so do the ceil rounding and the below-1_000 Math.round branch. Only the formatting after ceil changes. Values near the top of a band can now show a four-digit figure, for example 999,999 works out to 10000 tenths, which is "1000.0K". The old code turned the same value into a misleading "1.0K", so the new output is at least numerically honest. Very large figures could in principle switch Double.toString into exponent notation, but only far beyond any realistic count.

Both formatting blocks need the same change, since a comment already says the limit follows the count's rules. The comments also have to be rewritten to describe division by ten and not taking the first two characters. The other fixes that ship alongside are separate concerns: control-click extraction keeps its Screen.m_96637_() check and gains a client-side check, and the block entity compares tags in both directions. They don't touch this formatting.

The tooltip test should pin the behaviour down. I want a configured limit of 25000, so the limit text must read "25.0K" and not "2.5K". I want a count of 12_345_678, which must read "12.4M". The 1234 count should still read "1.3K" and an empty silo should still read "Empty". Raising the limit means the storage-limit test's stackNb and expected totals move to 24990 and 25000 as well.